The coordinate watchers and related text-input listeners use meaningless names like parseInt, i, i2 and i3. That makes the clamping logic and the TextWatcher callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

In XCoordinateWatcher, afterTextChanged parses the text into a local called parseInt. That name shadows the meaning of the method it came from and says nothing about what the value is. The watcher strips a leading zero and clamps the value to the range 0 to 2000. The empty beforeTextChanged and onTextChanged overrides take parameters named charSequence, i, i2 and i3, which hide which int is start, count, before or after. I'll rename the local to x. I'll rename the parameters to match the platform signature: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Getting that order right matters, because the two callbacks use their ints differently.

This is a pure rename, so the comparisons, bounds and setText calls stay exactly as they are. The same cleanup applies to YCoordinateWatcher (rename to y, range -1000 to 1000), to the generic TextWatcher subclass, and to the i2 tab index in MapSearchFragment. Existing clamping tests, if any, should pass unchanged.